The home screen tests leave things behind between test methods. Each test builds one or more HomeActivity instances and brings them up fully, but never pauses, stops or destroys them. Whatever a home screen registers while it runs, such as its receiver for the call service, stays registered after the test ends. Any call connection that was opened stays open as well. Because of this, later tests can see state from earlier ones and may fail depending on the order they run in. After every test, the home screens it opened and any open call connection should be cleaned up.

Right now the tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and hold on only to the activity. The controller is thrown away, so nothing can ever drive the activity past resumed. The @After reset method clears the system properties, signs out of FirebaseAuth and resets FirebaseFirestore, but it never touches the activities. A home screen probably registers a receiver tied to the call service while it is running, and that receiver probably goes away only when the activity is torn down. With no teardown, receivers pile up across tests. The call layer behind CallRouter may also keep a live connection that carries into the next test.

My plan is to keep every ActivityController a test creates in a static list and create them all through one open(Intent) helper. In reset I call pause().stop().destroy() on each controller, clear the list, and then call new CallRouter().disconnect(). Sending both the sign-in path and the "open again" path through the helper means neither can skip cleanup. I also considered tearing each activity down inside the test body, but a failing assertion would skip that. Putting it in @After runs it no matter how the test ends. The list is static because open is static and is called from a static sign-in helper, and clearing it in reset keeps it from growing across tests. The open(null) case has to behave the same as the old buildActivity(HomeActivity.class) call, which takes no intent. I still need to confirm that passing a null intent gives the same default intent.

Order matters in reset. Activities should be destroyed before the call router disconnects and before Firebase is reset, so that any teardown code still has the state it expects. I also need to check that calling disconnect() on a new CallRouter is harmless when nothing is connected, because most tests never connect. No production code changes. To check the result, a test that opens two home screens should leave no registered receivers or open call connection behind for the next test.